The work order detail screen uses local names that don't say what they hold. The photo-viewer intent is called `intent1`, and the outage length in minutes is `affectMini`. Neighbouring screens have the same problem with names like `p`, `s`, `mId`, `name` and presenter/manager fields named after the wrong thing. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the photo click handler of `WorkorderDetailActivity`, the intent that opens `PhotoActivity` is named `intent1`. There is no second local intent in that scope, so the suffix only adds noise, though `intent` will shadow the activity's own `intent` property inside the handler. Plain `intent` reads naturally. The "url" list extra, the "position" extra and the `startActivity` call keep the same values. Further down, the difference between the parsed recover and occurrence times is divided by 60000, so the value is in minutes. `affectMini` hides that unit, so `affectMinutes` is the clearer name. While touching that line I can also drop the redundant parentheses around the variable before `toString()`. The label text "影响时长：" and the empty-value branch stay as they are.

This is a pure rename pass, so the other files get the same treatment. In `MaintPlanFragment`, the layout manager field becomes `mPlanManager`, and `p` and `s` in the date filter become `otherDayPlans` and `dayPlans`. `mId` in `PlanDetailActivity` becomes `maintenanceId`. The delegated `name` in `UserFragment` becomes `userId`, including the comment that mentions it. `mCheckPresenter` in `WorkorderApproverActivity` becomes `mApproverPresenter`. I need to confirm that no other code references the renamed fields. No new test is needed; the existing behaviour (photo viewer opening at the tapped index, the minutes text) should simply still hold.